The test server helper can sign tests in only through the default QR flow. No test can exercise the 115 disk's QR login through LoginViewModel the way a user does when adding an account. Tests need a shared way to sign in to 115 by scanning its QR code, reuse that session across tests, and afterwards return to the account and saved login that were active before. Otherwise 115 tests would leave the other tests on the wrong account.

TestServer already has a synchronized sign-in helper that caches the signed-in UserRecord, plus a scan(Image) routine that decodes a QR image and fetches its URL. For 115 I need to go through LoginViewModel. I initialize it, call setDiskType(2), and remember the placeholder code image before running getCodeCommand on the FX thread. Then I wait until codeImageProperty holds a different image, scan that image, and wait for successProperty. This mirrors adding an account, so no auto-login. I turn off BaseViewModel.needCheckToken for the duration and restore the old value in a finally block, so a failed wait does not leak the flag.

The sign-in mutates global state: BaseViewModel.userRecord and the "login_user_id" setting. So before signing in I capture both, and a separate leave method puts them back. It does that only when the current record is still the cached 115 one, so it never clobbers an account some other test switched to. I reuse the cached 115 record only if it is still the active one. If another test has switched away, I sign in again rather than hand back a stale record. A test should check three things: after signing in, the user record changes and is reused on a second call; after leaving, both the record and the login_user_id setting are back to their earlier values. Other files probably add the 115 tests that call these helpers.